The report view model, like several other view models and presenters, uses opaque names for its plumbing. Its live-data fields are typed as `H`, and its request chains switch threads through `vRa.b()` and `HEa.a()`. A reader cannot tell from these names which thread the network call runs on or where results land. Some files already use a readable live-data name. I want this class written in the readable vocabulary too, with no change in behaviour, so the threading is obvious at a glance.

Today `ReportViewModel` declares `reportLiveData`, `bindLiveData` and `messageLiveData` as `H<...>`. Both `loadReport` and `bindWeiChat` subscribe with `subscribeOn(vRa.b())` and `observeOn(HEa.a())`. The results go to the report and bind consumers, and errors go to the two error consumers. The names are unclear, but how they are used matches an IO scheduler for the request and the Android main-thread scheduler for delivery. `SchoolViewModel` already imports `unnamed.ObservableLiveData`, so that is the name to use for the live-data type here.

I'll replace `H` with `ObservableLiveData` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava and RxAndroid packages. Wrapping the old calls in local helpers would leave two naming schemes side by side. The library schedulers make the intent explicit at every call site. Call order stays exactly as it is: `subscribeOn`, then `observeOn`, then `doOnSubscribe(this)`, then `subscribe`. Argument handling also stays the same, with `mode` passed through unchanged and `scene` converted with `toString()`. That way the only risk is whether the new names really mean what the old ones did. I should confirm that `ObservableLiveData` exposes what the activity reads from these fields, and that the two schedulers match `vRa.b()` and `HEa.a()` in meaning.

The same rename has to go through every other user: the feedback, unbind, choose-area and school view models, `SearchPresenter`, and the course-list activity. The unbind chains put `observeOn` before `subscribeOn`. I'll keep that order and only change the names. A test should check that `loadReport` and `bindWeiChat` still post to the same live-data fields, and that callbacks arrive on the main thread after the request runs off it.